Every call to loadMedia on PlayerLayerView builds a fresh player, but the previous player and its playback job stay alive. Switching media repeatedly leaks players and leaves old jobs running alongside the new one. Loading new media should fully shut down whatever was playing before.

Right now loadMedia casts reset.source to SourceConfig and configures a builder with a MediaSourceProvider. It then builds a new SeekablePlayer and overwrites this.player. It registers the view as a listener, attaches the player to the PlayerView and starts a new playback job. Nothing touches the old player or the old playbackJob first. Each reload therefore orphans a player that still holds its resources and may still have this view in its listeners, and leaves a playback job that keeps running against stale state.

The fix is to cancel this.playbackJob and release this.player right before builder.build(). That way the teardown happens after the builder setup and before the new player replaces the references. Both fields are null on the first call, so each needs a null check. The doc comment should state the new ordering.

It probably makes sense to check whether release also clears listeners, or whether the view should remove itself from the old player's listeners. A test should call loadMedia twice. It should assert that the first player is released, that the first job is cancelled, and that only the second player is attached.